The image loader's background worker thread runs without a descriptive name and as a normal non-daemon thread. That makes it hard to pick out in thread dumps, and it can keep a JVM from exiting, for example at the end of a local test run. It should be identifiable by name and should never block shutdown.

Right now ImageLoader builds its executor with Executors.newSingleThreadExecutor() and no factory, so the worker gets a generic pool name and is non-daemon. Nothing ever shuts the executor down; the class holds a static singleton instance. So once the worker thread exists, it probably lives for the life of the process. On a device that hardly matters, but in a plain JVM, such as a Robolectric test run, a lingering non-daemon thread can stop the process from exiting. It also shows up anonymously in dumps.

I'll keep the single-thread executor and only pass it a ThreadFactory. The factory names the thread "ImageLoader" and marks it daemon. The other option is to add an explicit shutdown. That would need a lifecycle hook that the singleton doesn't have, and callers would have to remember to call it. Daemon status fits work that is only a best-effort background load. The trade-off is that a load still queued when the JVM exits is dropped, which is acceptable for image loading. A test could check that the worker thread's name is "ImageLoader" and that isDaemon() returns true.